The issue list test never covers an issue that is both unassigned and closed, so nothing guards how the filters treat one. Such an issue should still count as unassigned, should drop out of unresolved, and should show among closed issues.

Today the test closes only issue 1 ("mine") and issue 3, then collects each filter page. Issue 6 stays open and unassigned, so it shows under unassigned and unresolved. No issue is both without a handler and closed, and that is the case where the unassigned, unresolved and closed filters could disagree. Closing 6 as well through the same loop, with status 90 "closed", covers it without new fixtures. Issues 2, 4 and 5 stay as they are, so the other pages give the same answer.

The expected pages then say it. Unassigned stays 6 and 4, since that filter ignores status. Unresolved drops 6 and becomes 4 and 2. Closed gains 6 and becomes 6, 3, 1. All, recently modified, reported by me and the two resolved pages keep their current expectations. I update the comments next to the unassigned and closed pages to match. Other changes in the list activity, such as clearing allIssues on the UI thread before a load, should keep these results the same, and this test should confirm it.